If an exam audio item is recycled while its audio is still playing, the screen stays forced on after playback is gone. That needlessly drains battery. The lyric-highlight loop should also not crash if the player field becomes null mid-loop.

Right now `release()` stops and releases `mediaPlayer` and abandons audio focus, but it never touches the window's keep-screen-on state. That flag is probably set when playback starts and cleared on pause or completion. Recycling an item mid-playback skips those paths, so the flag leaks onto the activity window. Before stopping, I check `mediaPlayer.isPlaying()`, and if `context` is an `Activity` I clear `FLAG_KEEP_SCREEN_ON`. The check has to come before `stop()`, because afterwards `isPlaying()` no longer reports true. I only clear the flag when playing so an item that is not playing does not override a flag another holder may have set. That assumes the flag is only held while playing, which I still need to confirm against where it is set.

The highlight thread's loop reads the `mediaPlayer` field twice: once for the null test and once to call `isPlaying()`. If the field is reassigned to null between those reads, the call throws a NullPointerException. The existing comment only covers the IllegalStateException thrown by a released player. Reading the field once into a local `player` makes the two checks agree. A test should recycle an item while it plays and assert the window no longer keeps the screen on. It should also assert that an item recycled while not playing leaves the flag untouched.